The conversation screen's block-check task currently disables things when the contact is blocked or soft blocked. The wanted rule is different: it should report true only while a call with the current contact is in progress or ringing, so the conversation UI responds to call state rather than to blocking status.

Right now ConversationBlockCheckTask imports BlockChecker from the blocking package. In compute() it returns false when currentRecipientObservable holds no present recipient. Otherwise it returns isBlocked(contact) || isSoftBlocked(contact). The sibling checks, CanInviteCheck and CanSendCheck, are moving to the BlockChecker in the call package and to call-state queries, and VoicenoteMonitor also reads call state. So this task should ask the same question the same way: true when hasActiveCallWith(contact) or hasPendingCallWith(contact). The ringing case counts as well as the connected one, which matches the "in progress or ringing" wording used in CanInviteCheck.

I keep the class name, the mActivity field and the isPresent() guard as they are, and I still return false when no recipient is present. Only the import, the two method calls and the doc comments change, so that the Javadoc no longer talks about blocking. Callers that read this task's result probably deserve a look, because the meaning has shifted. A test should pin down four cases: an absent recipient gives false, an active call gives true, a pending call gives true, and a contact with neither call gives false.